When fingerprint capture hits an unexpected internal error, the applet still tells the page it failed through the fingerprintCaptureCompleted callback. But the success flag it passes can be whatever the local variable held, so the page may read true. An internal failure must always be reported as unsuccessful.

In the catch block for internal applet errors, the code logs the exception and records an applet-internal error ("Erro no processamento") through ErrorInfo. It then calls fingerprintCaptureCompleted with the current value of `success` as the first argument, followed by the error type, code and message. The exception could be thrown after `success` has already been set to true, for example while building the result. In that case the JavaScript side gets a success flag of true next to a populated error description. Callers that branch on the flag would then treat a failed capture as good.

The fix is to pass a literal false in that call. Resetting `success` earlier would also work, but it would be easy to break later. In this branch the outcome is always a failure, so a constant says exactly that. The other arguments stay as they are. A test should force an exception after success is set and check that the callback receives false together with ERROR_CODE_APPLET_INTERNAL.